The Terms & Conditions screen shows one paragraph twice: the text of terms_heading3_content1 appears two times in a row. Every terms paragraph should appear exactly once. The current test only checks the first heading and the last paragraph, so a repeat like this goes unnoticed.

TermsConditions builds its HTML by concatenating getString calls for the terms strings. One fragment, after terms7, inserts terms_heading3_content1 in its own paragraph and then opens another paragraph that holds terms_heading3_content1 again. So the user reads that paragraph twice. The fix in the activity is to drop the first of the two. The rest of the concatenation stays as it is.

The test in aboutUsAndTermsShowTheirTexts only checks that the page contains terms_heading1 and terms34. It would pass with duplicates, and it would also pass if a middle paragraph went missing. I'd rather not list every id by hand, since that list would drift from the resources. Instead I'll reflect over R.string fields whose names start with "terms". For each one, I'll count how often the text appears wrapped as ">"+text+"</", using split on the Pattern-quoted string with a -1 limit. The count must be exactly one, and the assertion message should carry the field name. The wrapping stops a short string from matching inside a longer one. If the page escapes some characters, a match might fail, so that case may need a look.